The name Archive covers two unrelated things. One is the low-level sector store over a data file and an index file. The other is the indexed archive of groups and files that GameContext is meant to extend. Because GameContext subclasses the final sector store, it cannot build, and the fields it relies on do not match anything it inherits. The downloaded-file check also compares CRCs and trailers against mismatched per-index arrays, and it re-requests files with the wrong expected CRC. The goal is to separate the two concepts and get GameContext building, with consistent file validation.

Right now Archive is a final class that stores records as chains of 520-byte sectors, using a data file and a 6-byte-per-id index file, and it locks the data file around its shared SECTOR_BUFFER. GameContext declares that it extends Archive. It calls super(cached, verified) and sets fileCounts, fileIndices, fileData and fileRecords. It reads expectedCrcsB, expectedCrcsC, expectedTails and expectedTailsB. It overrides requestFileAsync, requestFileLow and similar methods. The sector store has none of these members and takes none of those constructor arguments, so GameContext is really written against a different base: an abstract archive of groups and files described by an index.

I plan to let Archive keep that name for the abstract indexed archive. Its constructor will take (releaseGroups, releaseFiles), and it will hold groupCount, the name hash tables, expectedCrcs, expectedTails, fileCounts, fileIndices, fileData and groupFiles. The sector store moves to FileStore. GameContext already uses the sector store, for its archive and parentArchive fields and as the source passed into processFileData, onFileReceived, validateFile, validateFileAlt and validateFileSecond. Every one of those becomes FileStore, along with the local FileStore archive and parent variables in the request and store methods. I prefer this to renaming the abstract base. The rest of GameContext is already shaped around "Archive" meaning the group archive, so I only have to retarget the references to the storage handle. CacheHolder's queueWrite, queueRequest, queueWriteA through queueWriteE and queueCallbackLater also need their parameter type changed to FileStore. Dispatcher.enqueuePacket and the Requester probably need the same check.

Field names have to follow the base. fileRecords becomes groupFiles in both places that reset the arrays to empty. In getFileData, when data is longer than 136 bytes, the wrapper object changes from ByteStream with writeData to NativeBuffer with writeBytes. Elsewhere the name ByteStream is being moved onto a different type, as SocketRequestQueue's widgetNode shows, so the buffer wrapper needs its own name. I still need to confirm that NativeBuffer exposes writeBytes.

The validation in onFileReceived is the real behavioural fix. The first check computes a CRC over all but the last 4 bytes and reads a 4-byte tail. It compares that CRC against expectedCrcsC and the tail against expectedTailsB. On a mismatch it recomputes over data.length - 2 and reads a 2-byte tail. It then compares the CRC against expectedTailsB, which is a tail array, and the tail against expectedTails. The same index is checked against three different arrays. I will make both checks compare crc against expectedCrcs[index] and tail against expectedTails[index], which are the two arrays the new base defines for this. The re-request through requester.enqueueSimple currently passes expectedCrcsB in one branch and expectedCrcsC in the other. Both will pass expectedCrcs[index], so a retry carries the same CRC the check used.

Edge cases: a file that matches only under the second, 2-byte-tail form must still end up with fileLoaded[index] set to true. A failed check must clear fileLoaded and only re-request when partial (or eagerLoad in the other branch) or flag is set, as it does now. The base class still declares expectedCrcsB. I should check whether anything else fills it, because after this change GameContext no longer reads it.

A test should construct a GameContext over two FileStore instances and feed onFileReceived data whose trailing bytes and CRC match expectedCrcs and expectedTails. It should assert that fileLoaded is set. It should then corrupt one byte and assert that fileLoaded is cleared and that enqueueSimple receives expectedCrcs[index]. A compile-level check that CacheHolder's queue methods accept a FileStore is enough for the signature changes.